The menu screen's drawing code passes bare numbers such as 20, 17, 33, 36, 40 and 24 as the anchor argument to image and text drawing calls. A reader cannot tell where anything is pinned without decoding the bits by hand, and one spot even carries a comment just to explain 40 and 36. Every anchor on this screen should be spelled with the named Graphics anchor constants, so the intended alignment is obvious at the call site. Nothing on screen should move: each element must keep exactly the same position and alignment as today.

Right now every drawImage and drawString call in the paint path, the menu item renderer, drawPagedText and drawBackground passes its anchor as an integer literal. The same goes for the custom font calls, menuFont.drawText, menuFontPlain.drawText and smallFont.drawText. Only one place explains itself: in the instructions page, a comment says 40 is BOTTOM | RIGHT, so "Back(#)" has its corner at (238, 318), and that left soft-key labels use 36, BOTTOM | LEFT. Everywhere else the reader has to do the arithmetic.

The fix is to write each literal as the matching OR of Graphics constants. With TOP 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1, the mapping is: 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, 33 becomes BOTTOM | HCENTER, 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT, and 24 becomes TOP | RIGHT. These expressions are compile-time constants that fold to the same ints, so the values passed at runtime do not change. This is purely about readability. Once the right-hand soft-key labels say BOTTOM | RIGHT and the left ones say BOTTOM | LEFT, the explanatory comment in case 1 is redundant, so I drop it.

The smallFont.drawText calls for "Mute OFF" and "Mute ON" pass 1, which is HCENTER alone with no vertical bit. I write it as Graphics.HCENTER and do not add a vertical component, because that would change the value and possibly the placement. How the custom font class reads a bare horizontal bit still needs a look, but keeping the same number keeps today's behaviour. The same reasoning covers the menu fonts: I assume their drawText follows the MIDP bit meanings, and it probably does given 33 is used for centred titles. Even if it does not, the value reaching it is unchanged.

I am choosing named constants inline over the other option the code suggests, which is spreading comments like the existing one to every call. Comments drift from the numbers they describe, while the constants are self-checking. I also considered local static finals such as a TOP_LEFT field. I decided against them because the standard Graphics names are what anyone reading MIDP code already knows, and the Graphics class is already in scope as the parameter type.

The edge cases to check are the less common values. "Cancel(#)" at (238, 304) uses 24, which is TOP | RIGHT and not BOTTOM | RIGHT. "Ok(*)" at y 304 uses TOP | LEFT, while the soft keys at y 318 use the BOTTOM variants. I must not normalise these into one style, or labels would shift vertically. The menu item loops in both branches of the sceneState check use 33 for the selected font and the plain font alike, so all four calls become BOTTOM | HCENTER. The paging arrows at (120, 300) and (120, 285) use 17 and stay TOP | HCENTER. Nothing outside this file needs to change, since no signatures or values move.

For verification, the strongest check is that every screen renders pixel-identically before and after. That covers the intro and loading frames, each main menu sub-page, the exit prompt, Game Over, and name entry with the submit-result views. A cheap complement is a compile-time or unit assertion that each constant expression equals the old literal, for example TOP | LEFT equals 20 and BOTTOM | RIGHT equals 40. That pins the mapping so a later edit cannot quietly swap one alignment for another.